The bind-phone page has no test covering how a user leaves it. Tapping its control that goes on to the app should open the main screen. A regression test should check this so a broken path out of binding is caught early.

LoginTest already checks several parts of the login flow, such as the empty-verification-code toast, using Robolectric and a fake server. Nothing covers BindPhoneActivity, even though users pass through it after logging in. The case I care about is the view with id bind_phone_to_main. Clicking it should start MainActivity. Probably it is a skip or continue button, but the test only needs the click and the navigation result, not what the button says.

I'll add one test. It builds BindPhoneActivity through setup, performs a click on bind_phone_to_main, and compares the className of the component on shadowOf(app).nextStartedActivity with MainActivity's name. That requires importing BindPhoneActivity. I reuse the existing app reference and keep the server out of it, since this path needs no network data. I still need to check that the view id exists in the layout and that the activity starts without any extras.